The cash-out screen's layout now has a text view with the id tv_account, which will show the account the money goes to. Its binding class cannot reach that view. The binding does not track it, so the activity has to look it up by hand or cannot use it at all. The binding should expose this view like the other id-only views on the screen, such as the cash mode text, the amount field and the total wallet text. Then the activity can fill in the account details directly.

Right now the ActivityCashOutBindingImpl static block builds an IncludedLayouts of 11 slots. Slot 0 is the root, 1 to 4 are the clickable views, 5 is the toolbar_layout include, and 6 to 10 are id-only views registered in sViewsWithIds, with tv_total_wallet last at 10. The public constructor passes 11 to mapBindings. The private constructor then hands the bindings array entries to the superclass constructor in the superclass's parameter order. Because tv_account is not in sViewsWithIds, mapBindings never puts it in any slot. So the generated superclass field for it cannot be filled.

My fix is to give tv_account the next free slot, 11, and raise the size to 12 in both places. The IncludedLayouts count and the mapBindings argument have to agree, as the comment in ActivityBillDetailBindingImpl says. Then I pass bindings[11] as a TextView. I put it after bindings[10] in the super call, which assumes the superclass constructor takes the new TextView as its last parameter. That needs checking against ActivityCashOutBinding, since the argument order follows the superclass and not the slot numbers. I should not renumber the existing slots. Nor should I slot tv_account among the clickable views: it carries no binding expression, so it is id-only and its tag is not cleared. I also update the comments so they say twelve slots and 6 to 11.

The superclass has to gain the field and constructor parameter at the same time. The layout XML has to contain tv_account too, or mapBindings leaves slot 11 null. A test should inflate the layout and check that the binding's account field is non-null and is the view with that id. It should also check that the toolbar and the other id-only views still resolve.